The data-access classes for the Finning forms (fumigation, parking lots, dining halls, stairs and probably others) all name their record parameter BanoCodelco. That name belongs to an unrelated bathroom form and suggests these methods handle Codelco bathroom records. In CambiarEstado, SubirRegistro and Guardar it misleads anyone reading or copying the code. I want every one of these methods to use a neutral name that describes what it receives: the form record being saved, uploaded or marked as sent. Nothing the app stores, posts or uploads should change.

In DBA_FinningFumigacion, three methods take a DO_FinningFumigacion parameter named BanoCodelco: CambiarEstado, SubirRegistro and Guardar. CambiarEstado writes the object's IdSubida into the local row matched by its id. SubirRegistro builds the POST parameters from the object's getters and takes the returned id from the JSON array, keeping the last one. If that id is positive, it calls CambiarEstado. If both the photo flag and the id are positive, it looks up the photo by local id and uploads it as Tabla plus "_" plus the server id plus ".jpg". Guardar builds the INSERT from the same getters. None of this has anything to do with bathrooms. The parameter name was probably carried over when the class was copied from another form.

The cause is naming only. The cost is confusion. A reader sees BanoCodelco.getDesratizacion() and has to work out that the object is a fumigation record. Anyone who copies this class to make a new form carries the wrong name further. The sibling classes DBA_FinningEstacionamientos, DBA_FinningComedores and DBA_FinningEscaleras have the same pattern, so I am fixing the name everywhere in one pass rather than only here.

I am choosing registro because it fits every class. Each of these methods receives one record of whatever form the class handles. I considered names based on the type, such as fumigacion or estacionamiento. Those would vary from class to class and would make the near-identical bodies harder to compare. The Spanish identifiers around the code (Guardar, Listado, CambiarEstado, SubirRegistro) also point to a Spanish word. Renaming the types or methods themselves is out of scope. Callers use those names, while a parameter name never reaches a caller in Java.

The edge cases are about completeness and collisions, not behaviour. Every use inside each method has to be renamed, including the less visible ones:
- the setIdSubida call inside the loop over Retorno,
- the this.CambiarEstado call,
- the two guards on getIdSubida and getFoto,
- the Fotos.Traer lookup by local id,
- the upload file name.

A missed reference would fail to compile, so the compiler covers this. I still need to check that no class has a field or local variable already called registro. If a field does, the parameter would shadow it and could quietly change which object a line refers to. The comments that mention the photo naming, such as the example of IdSubida 12 giving FinningFumigacion_12.jpg, stay correct because the logic is untouched.

Beyond the four classes already in view, I will search the project for any remaining BanoCodelco parameter in the other Finning DBA classes and apply the same rename there. The class that actually handles bathroom records can probably keep a name that fits it, but I will look before deciding. I will leave everything else exactly as it is, including the SQL text, the POST keys and the escaping. Mixing in other edits would make a rename harder to review.

A test should confirm that nothing observable has moved. For a sample record:
- CambiarEstado should produce the same update statement.
- Guardar should produce the same INSERT, with the same column order and quoting.
- SubirRegistro should send the same set of POST keys and values, in the same order.
- After a mocked server reply, the stored IdSubida and the uploaded file name should match what they were before.

A clean build of all the affected classes is the other check that matters.